When a landlord types the estate name, then changes it before submitting, the listing should be saved with the location of the last name typed. Today it keeps the location of the first name, so the house shows up in the wrong place.

In PrivateHousingActivity, each geocode reply is split on commas and its tokens are appended to the coordinates list. When the request is built, it sends coordinates.get(0) as lng and coordinates.get(1) as lat, but only if the list is non-empty. Because nothing ever empties the list, a second lookup (for example after "东城区幸福小区" is retyped as "朝阳区幸福小区") adds its tokens after the first reply's. Indices 0 and 1 therefore still hold the first place. I clear coordinates just before tokenizing each reply, so the list holds only the latest reply. Taking the last two tokens instead would be fragile if a reply carries more than two tokens. I also update the field comment and the comment at the request site to match.

The test signs in, fills the listing, and types two estates, waiting for each lookup to finish. It then adds a photo, submits, and reopens the edit form. It asserts that the saved lng,lat is "116.44,39.92", which I expect the fake geocoder returns for 朝阳区.